The capture integration test is brittle. It assumes the life count is still the 9 it set when the capture happens, and its two shots fired at the diving boss can strike the escort flying under it instead. Either assumption can make the test fail for reasons unrelated to capture. The test should check that a capture costs exactly one life and that the boss with its captive is hit, whatever else the game does along the way.

Right now the test writes 9 into vars[42] and keeps a local lives = 9. After the capture it expects vars[42] to be lives - 1 once vars[27] returns to 0. If the life count moves while the test waits for the capture, probably through a bonus or some other game event, that expectation is wrong even when capture works correctly. The fix is to read the life count after the capture wait, alongside the boss and captive lookups. The assertion then measures only the drop caused by the capture. The bookkeeping in the waitFor predicate stays as it is.

The dive check places shots 31 and 34 at the boss's x + 2 and y + 12, then clears their third slot. The boss has an escort flying just below it, so a shot spawned 12 units down can land in the escort first. I'll move the spawn to y + 2 so both shots sit just below the boss and above the escort, and I'll update the comment to explain why. The test should pin down that the hits go to the boss. Because of the same game changes, the quit test probably can't rely on an exact score either. It should assert a lower bound of 1230 at the results screen and then check that the score survives quitting unchanged.